Activities built on YMBaseActivity have no shared LayoutInflater. Any subclass that needs to inflate rows or custom layouts must fetch its own inflater each time. The base activity should give every subclass a ready inflater from onCreate onward, so the screens being built stay consistent and short.

In onCreate, YMBaseActivity already sets up state its subclasses share: mContext, mFunctionManager, the status-bar height and the window width and height from the display metrics. An inflater is not part of that. Subclasses that build views by hand probably end up calling getLayoutInflater() or LayoutInflater.from(this) each time, much as the SKU detail rows and the chat panel pieces going in around this work call LayoutInflater.from(context). I'll add a protected mInflater field and set it from getLayoutInflater() in onCreate, next to the other fields.

Caching is fine because the activity's inflater is fixed for its lifetime. The field is only set after super.onCreate, so a subclass that needs it before that still has to call getLayoutInflater() directly. I still need to check that no subclass already declares a field called mInflater, because that would shadow this one. A test should confirm mInflater is non-null once onCreate has run.